In the group member list screen, a failed load leaves the list stuck. If fetching the group owner or a page of members fails, the user sees no message, and the swipe-refresh spinner or load-more state never finishes. Pulling to refresh before the owner has ever loaded crashes the app, because the refresh path assumes the owner is already known. Failures should show the error text, or a generic "加载失败" when none comes back. They should also put the list back into a usable state, and refreshing should never crash.

Right now both `onError` callbacks are empty: the one for the owner lookup that runs before the member list, and the one for fetching members. A failure is therefore dropped silently. `loadListData` is never called, so the adapter, the loadsir state and `swipeRefresh` never hear that the request ended. In `getMemberList(isRefresh = true)` the code clears `groupList` and adds `ownerInfo!!`, and the existing comment admits this throws when `ownerInfo` is null. That happens whenever the owner lookup failed and the user then pulls to refresh.

In each error path I'll show a long toast with `desc`, or "加载失败" when it's null. Then I'll build a `ListDataUiState` with `isSuccess = false` and an empty `V2TIMGroupMemberFullInfo` list, and send it through the same `loadListData` call the success path uses. The owner lookup is always an initial load, so there I pass `isRefresh = true` and `isEmpty = false`. The member fetch passes through its own `isRefresh`, `isEmpty` and `hasMore`, so a failed load-more stops the footer without wiping rows already shown. For the crash, I'd rather guard the refresh than make `ownerInfo` optional inside `groupList`, because the owner copy keeps `groupList` one index ahead of the adapter. If `isRefresh` is true and `ownerInfo` is null, the code calls `lazyLoadData()` to fetch the owner first and returns. I'll update the comment to match.

Tests should check three things. A refresh with null `ownerInfo` must not throw and must re-request the owner. Each error must stop the spinner and show the toast. A failed load-more must leave existing rows in place.